The Missed tab of the trade log ignores whatever filter is set on the Stats tab. When someone narrows Stats, for example to stop exits only, the missed trades still show unfiltered, so the two tabs disagree. The Missed tab should follow the Stats filter and its time range, and show which filters were carried over.

StatsArea reads the current StatsFilter from postExit.getSelection() on each refresh and passes it to summarizer.submit along with the trades. Nothing forwards that filter to the missed area. Its panel is fed only null filter and range when the basis toggles, so missed trades are never scoped. The simplest hook is to push the filter from the same refresh where Stats computes it. There I can also resolve the time range it implies over the real trades with TransactionFilter.computeBounds(trades, filter.toSpec()). The missed trades cannot derive exit-based bounds on their own, so the bounds have to come from the actual trades.

pipper.missedArea may be null, so I guard it. MissedArea has to keep the filter and range, and it also has to remember the basis code. That way a later basis click does not wipe the filter, and a filter that arrives before the panel is built is kept and applied on the next basis click. A test should open the Missed tab, pick "Stop" in the Stats exit combo, and check that the scope label reads "Filters from Stats: stop exits" along with the note that session and exit filters do not apply.